In `recordPageEvent`, `store` is read through a local alias `s` before use. This adds nothing and makes the method harder to follow. The alias should go so the method reads `store` directly, matching the cleanup of similar aliases in the image download and result-handling code, with no change in behavior.

Today `recordPageEvent` copies `store` into a local `KeyedState s`. It uses `s.states` twice: once to look up the `TrackedState` for `key`, and again, when tracking restarts, to put the newly built state. The alias is never reassigned and serves no purpose of its own, so I'll reference `store.states` at both points. The lookup, the check that leaves states 1 and 2 alone, and the scheduling that follows all stay as they are.

One subtlety is that the alias captured `store` once, while reading the field twice would see a new object if `store` were reassigned partway through the method. I should check whether `store` is final or ever replaced. If it is stable, as seems probable, the two forms are equivalent. The same reasoning applies to `memoryCache` in `ImageDownloader` and `ImageResultHandler`, which get the same treatment. A test should confirm that a missing or state-0 key gets a fresh entry in `store.states`, and that existing state 1 or 2 entries are left untouched.